The Robolectric tests repeat the same steps in several places. Opening a video from the list and waiting until its player is preparing is written out in two `VideoTest` tests and again in a private copy in `CacheTest`. The "no OkHttp request is still running" poll on the dispatcher is hand-written in `AppTest`, `VideoTest` and twice in `PayAndUpdateTest`. The cache pause test also swaps the `register.server` system property by hand with a try/finally. The tests should share one way to do each of these, so the suites stay consistent and are easier to change.

`CacheTest` has a private `player(list)` helper. It taps row 0 through `VideoTest.tapVideo`, starts the `VideoPlayerActivity`, and waits until the `MJCVideoPlayerStandard` reaches `CURRENT_STATE_PREPARING`. `VideoTest`'s `chargedVideoWithRightOpensThePlayer` and `playerPlaysPausesOnDoubleTapAndDownloads` spell out the same three steps inline, for rows 1 and 0. The wait for the dispatcher to drain also appears in several places. `AppTest`'s teardown loops on `runningCallsCount() > 0` with a deadline. A `VideoTest` scroll case spins on it. `PayAndUpdateTest` builds an anonymous `Callable` twice to await it.

I'm moving the player helper into `VideoTest` as a package-level static `player(list, row)`. `VideoTest` already owns `tapVideo`, `videoList` and `device`, which `CacheTest` calls. Adding the row parameter lets the charged-video test open row 1 through the same path. The two `VideoTest` tests still look up the view afterwards to check `view.url` and to double-tap, so they keep that lookup but drop the tap, start and wait. `CacheTest` calls `VideoTest.player(list, 0)` in its three places.

For the dispatcher, I'm adding a protected static `requestsEnded()` to `AppTest` that returns `runningCallsCount() == 0`. It reads the dispatcher fresh on each call rather than holding a captured `Dispatcher`, which is enough here. Its doc comment should say that replies may still be queued on the main thread. `startAndCheck` idles the main looper after awaiting, and that caveat is why. The teardown keeps its 10-second bound and its 20 ms sleeps, and only changes its condition. `PayAndUpdateTest` can pass `AppTest::requestsEnded` straight to `await`. After this, the `okhttp3.Dispatcher` imports and the now-unused `OkHttpUtils` imports in `VideoTest` and `PayAndUpdateTest` go away. `AppTest` still uses `OkHttpUtils` for `cancelAll`.

The pause test in `CacheTest` saves `register.server`, points it at the slow socket after the player opens, and restores it both mid-test and in a `finally`. If the property was never set, the saved value is null, and `System.setProperty` with a null value throws. That throw could hide the real failure. `VideoTest` already uses `serverAt(...)` as an `AutoCloseable` around a stretch of a test, so I'll scope the slow server the same way. I expect `serverAt` to handle the restore itself, but I still need to check what it does when the property was never set. The switch has to come after `VideoTest.player` returns, because the player's video address must arrive from the normal server. The restore has to come before the second click on `imageView_download`, so the resumed download completes. The block ends right after `assertFalse(file.exists())`, which is where the manual restore sat. `local` is used inside lambdas after the block, so it is declared `final` outside and assigned once inside.

The ordering around `release.countDown()` stays inside the scoped block. The pause click happens first, then the slow server is released, and the row must show `start_download` with no file on disk. The outer `try (ServerSocket slow ...)` remains, so the socket still closes last.

These are test-only refactors, so the tests themselves are the check. I'm looking for the same assertions passing with the same behaviour. The pause test must still reach `FileDownloadStatus.progress` against the slow server, resume to a 2048-byte file, and leave `register.server` as it found it for the tests that run after it.